The compass and sky classes use unclear helper names, G2.k_2.e, G2.k_2.d, G2.k_2.a and s2.m_2.a, for standard Kotlin runtime behaviour: null checks on parameters and expression values, equality checks and the Unit value. Anyone reading or maintaining these callbacks has to guess what they do. The project should use the standard Kotlin runtime names instead, with behaviour unchanged, so the code reads plainly and the doc comments describe it accurately.

In this setter, every mode passes the incoming String to G2.k_2.e with the name "it", writes it into state, and returns s2.m_2.a. I treat G2.k_2.e as the parameter null check, which is what the call shape suggests, and s2.m_2.a as the Unit result. I want this class to call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, and I need to update the class doc comment, which names the old helper. I could merge the six identical switch arms, but I'm leaving them as they are. The doc comment says the mode only tells instances apart, and keeping this rename apart from any restructuring keeps it easy to review.

The same substitution has to happen in the other drawing, composition, map and coroutine callbacks. There G2.k_2.d becomes checkNotNullExpressionValue and G2.k_2.a becomes Intrinsics.areEqual, including the key-hash comparison in StepContent. Each file needs the kotlin.jvm.internal.Intrinsics import. Before I remove the old helpers, I should search for any remaining references, since further files are involved. For a test, I'd check that any mode stores the given string and returns kotlin.Unit.INSTANCE, and that passing null still throws. That confirms the null-check contract and return value didn't shift with the rename.